The live-progress code in ProgressBarUpdater clamps values through a small helper, DurationMath, from a separate math package. That package adds a dependency for two one-line clamps that Kotlin's standard library already provides. This file should stop depending on it. The progress bar has to behave exactly as it does now: the seekable (secondary) range starts at program start and stops at the bar's maximum.

For live progress, the updater now computes lastSeekableMoment as DurationMath.atLeast(now, programStart). That means the current epoch second, but never earlier than the program start. It then sets secondaryProgress to DurationMath.atMost(lastSeekableMoment − programStart, max). The comment's numbers describe the expected result: start 1000, now 5000, max 3600 gives 3600. Both helpers are plain lower and upper clamps on Long values. Kotlin's coerceAtLeast and coerceAtMost do the same job, so I'll call those directly and drop the import. I'm keeping the existing expressions and types as they are, including the slightly odd `programStart.toInt()` in the subtraction, so the behaviour doesn't shift. Tidying that conversion would be a separate change.

Edge cases to keep stable: if programStart is missing it falls back to 0L, and the lower clamp then just returns now. A "now" earlier than programStart gives a seekable range of 0. A "now" past programEnd is capped at max. Other files probably still use DurationMath, so I'll check before removing the module. A test should cover the comment's example (3600), a "now" before the start (0), and a "now" in the middle of the program.